Struck-through original prices drop the text's other paint settings. Setting the strike-through replaces every flag on the TextView's paint rather than adding to them. This happens in the prepaid refill list items and the other price views. The original price should gain the strike-through and keep the rest of its styling, such as anti-aliasing.

In onBindViewHolder the adapter assigns Paint.STRIKE_THRU_TEXT_FLAG straight to originalPriceItemTv.paint.flags. That assignment clears whatever flags the paint already carried, so anti-aliasing or other text settings are lost and the "原价" text can render rough. The fix is to OR the strike-through into the existing flags, so only that bit is added. I'm choosing this over setting the flag in a style, because it keeps the change local. Bind runs repeatedly for recycled holders, and OR-ing the same bit again is harmless, so no guard is needed.

The same plain assignment appears for originalPriceTv in the activity, for marketPriceTv in the seckill fragment, and for the seckill success price view. All of them get the same treatment. A test should check that, after binding, the paint keeps its earlier flags, for example ANTI_ALIAS_FLAG, and also has the strike-through bit. The integer-division price text stays as it is.